The view points of all products should be a third tab of the Find tab, next to the hot and friends pages. Today ViewPointFragment assumes it sits inside HotFragment, so hosted directly under FindFragment its casts and parent lookups are wrong.

At present ViewPointFragment reaches its host in two ways. notifyRefreshData casts getParentFragment() to HotFragment to read currentShowIndex. The rvSort lookup goes two levels up and casts getParentFragment().getParentFragment() to FindFragment. Both assume ViewPointFragment is nested inside HotFragment, which in turn sits inside FindFragment. Now FindFragment adds ViewPointFragment straight to its own ViewPager as page 2 and gains a public currentShowIndex. It also already exposes rvSort, so the immediate parent becomes FindFragment and both lookups have to target it directly. Leaving the HotFragment cast in place would throw a ClassCastException, and the two-level walk would get FindFragment's own parent instead.

I keep the existing check that currentShowIndex equals 2, because FindFragment now numbers the view-point page 2. The rvSort lookup is already guarded by a null check on getParentFragment(). notifyRefreshData casts without that guard, which probably needs a look. A test should show that the reload runs only while FindFragment's currentShowIndex is 2, and that tapping sort is wired from the view-point page.